CL_Controller, and a few classes around it, carry small readability problems. There is a stray double semicolon in the resize handler. The results of confirmation dialogs are compared against bare 0 and 1. Fully qualified names such as java.util.Date appear in the debug-dump code even where the short name would do. None of these changes what the program does today, but they make the code harder to read and review, and the magic numbers hide which button the user pressed. I want the code tidied so the intent is obvious, with behaviour left exactly as it is now.

Right now the controller's componentResized handler ends its setDividerLocation call with two semicolons. The second one is an empty statement. It does no harm, but it looks like a typo. The "Home" action asks the user to confirm clearing the data panel and tests whether the result equals 0. The save path asks whether to overwrite an existing file and returns if the result equals 1. The debug dumps under t:\Debug build timestamped file names with new java.util.Date() in three places.

The real issue is intent. In JOptionPane, YES_OPTION is 0 and NO_OPTION is 1, so the existing comparisons are correct. A reader still has to know those values to see that "n==0" means "the user said yes". Using the named constants costs nothing and makes each branch explain itself. For the overwrite prompt I keep the comparison against NO_OPTION rather than turning it into "not YES_OPTION". That matters for what happens if the dialog is closed without choosing, which probably gives CLOSED_OPTION. Today that case does not return, so the file gets overwritten. Changing the test would quietly change behaviour, and this is meant to be a pure cleanup. The same reasoning applies to the Home confirmation: only an explicit yes clears the data.

For the dates, I switch to the short name Date. Before doing that I need to check that a java.util.Date import exists in the controller and that nothing like java.sql.Date is imported, because otherwise the short name resolves to the wrong class or fails to compile. If the import is missing I add it.

The sibling classes get the same treatment. CL_Translations and CL_Parameters pass a magic 0 as the message type to CL_OptionPane.showMessageDialog and cast null to JFrame. I pass JOptionPane.ERROR_MESSAGE, which is 0, and a plain null. Since the JFrame import then becomes unused, JOptionPane replaces it. I should confirm that the plain null does not make the call ambiguous if CL_OptionPane has several overloads. The translation path built with a StringBuilder becomes plain concatenation, which produces the same string. Elsewhere, java.lang.InterruptedException drops its package prefix. A redundant "out != null && out != null" collapses to one check. A temporary variable in versionIsHigher is inlined. In CL_ExtractionPage, org.jsoup.select.Elements becomes Elements, which needs that import present and no clash with another Elements type.

There is no new behaviour to test, so the check is that everything compiles and acts as before. Confirming Home with yes clears rows and no keeps them. Saving over an existing file returns on no and proceeds on yes. The t:\Debug dumps still get written with the same name pattern.